The "Enter Boss Name" menu has no empty slot, even though its instructions tell players to place a renamed item in one. The center slot should stay open so a player can drop in a renamed item and name the new boss.

openNewBossNameMenu sets slot 13 to null and then calls fillEmptySlots. That helper probably fills every empty slot with a filler item, so the slot I meant to leave open gets filled too. The player then has nowhere to put the renamed item, and Confirm probably works on the filler instead of a real name. The fix is ordering: clear slot 13 after fillEmptySlots runs. I could teach fillEmptySlots to skip certain slots, but that widens a shared helper for one menu. Resetting the slot afterwards keeps the change local to this method. The instruction sign, Confirm at 16 and Cancel at 12 are untouched.

A menu test should pin down both paths. Clicking slot 16 while the center is empty should give the "You must place a renamed item in the center glass slot!" message. Placing a NAME_TAG called "Lava Golem" in slot 13 and confirming should open the type-selection menu for Lava Golem.